The connectivity checks in ActFragPosicionActualStatus can hang and leak resources. The HTTP server check only bounds the connect phase, so a server that accepts the connection but is slow to respond can block the background check for a long time. Neither the ping check nor the HTTP check releases its process or connection afterward. Repeated status checks should finish promptly, with a bounded wait, and should not accumulate leftover ping processes or open connections.

Today isOnlinePing runs "ping -c 1" through Runtime.exec and waits on the exit value, but the Process is never destroyed. This happens whether ping succeeds, fails, or waitFor throws. The HTTP check opens an HttpURLConnection and sets only a 1000 ms connect timeout before calling getResponseCode. It never sets a read timeout, so a server that accepts the connection but stalls can hold the background thread indefinitely. The connection is also never disconnected. These checks probably run repeatedly, for example from the AsynkInternet background task, so the leaks build up.

The fix is to hoist the Process and the HttpURLConnection out of their try blocks and initialise them to null. I then release them in a finally block: destroy() for the process and disconnect() for the connection, each guarded by a null check because exec or openConnection might throw first. I also add setReadTimeout(1000) so the response phase has the same limit as the connect phase, and I update the comment to match. A read timeout raises a SocketTimeoutException, which the existing IOException catch already handles, so the result stays false. A test should confirm three things. A server that accepts the connection but never responds yields false within roughly a second. disconnect runs on both success and failure. The ping Process is destroyed even when waitFor is interrupted.